The custom views and model classes validate non-null parameters through `d.q` from `com.bumptech.glide.d`. That is a Glide class with an unclear name. Anyone reading `InputFieldWithButtons`, `RemoteLayout`, the insets listener or the data classes cannot tell that these lines are argument checks. The code also looks tied to an image-loading library for something unrelated to images.

I want these checks to go through the standard Kotlin runtime parameter check. Each check should keep the same parameter-name strings. Nothing else about the views' behaviour should change.

`InputFieldWithButtons` guards its inputs in many places with a call like `d.q(context, "context")`. This happens in all three constructors and in the setters for `inputEditText`, `sendMessageImageButton` and `translateLangSwitcher`. It also happens in the three `TextWatcher` callbacks, in the static helpers `sendInputText` and `forwardTranslationSwitch`, and in `applyRightInset`. The setters pass the label `"<set-?>"`, and the static helpers pass `"this$0"` for the view instance. From the arguments, each call is clearly a non-null assertion that carries the parameter's name. Still, the name `q` says nothing, and the owning class is Glide's `d`.

That is the problem I am fixing. Readers have to look up what `d.q` does before they can trust these lines. The dependency also points the wrong way: a chat input field should not reach into an image-loading library to validate a `Context` or an `Editable`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for this exact purpose. Using it makes every guard self-describing. It also ties the checks to the runtime that defines their semantics.

I considered two alternatives. One is `Objects.requireNonNull` from the JDK. The other is dropping the checks where the Android framework never passes null. I am rejecting both. `requireNonNull` produces a different message format than the Kotlin convention that the `"<set-?>"` and `"this$0"` labels imply. Dropping the checks would silently change behaviour for Java callers. Keeping the same argument order and the same name strings makes the swap mechanical and easy to review. The one thing I still need to confirm is that `d.q` really is a plain null check with no side effects, so the replacement is behaviour-preserving.

This file also uses `d` for other things. `afterTextChanged` calls `d.g` to compare the input text with the empty string, and `applyRightInset` calls `d.o` on the result of `getInsets`. Those calls are a separate cleanup, so I leave them alone. That means the `com.bumptech.glide.d` import stays, and I add an import of `kotlin.jvm.internal.Intrinsics` next to it. Only the parameter-check call sites change. The message strings stay exactly as they are, including `"v"` and `"insets"` in the insets listener.

The same pattern appears across the codebase, so I am applying the same substitution everywhere it occurs. That covers `RemoteLayout`'s constructors and setters, and the navigation-bar, status-bar and default cases of the shared `InsetsApplier` listener. It also covers the `attach` methods in `PainterWrapper` and `DrawableWrapper`, and the constructors of `MessageDb`, `MatchSequence` and `RequestException`. Finally it covers the setters in `Photos` and `App`. Some of those files refer to `d` by its fully qualified name, and there I use the fully qualified `Intrinsics` name to match the local style. Before finishing, I should search for any remaining `d.q(` call so that no guard is left in the old form.

A test should pin down that the guards still fire with the same parameter name. Two cases cover this. Calling `setInputEditText(null)` from Java should throw a null-pointer-type exception whose message mentions `"<set-?>"`. Constructing the view with a null `Context` should fail in the same way and mention `"context"`. A second test should cover the normal path: typing text and clearing it should still toggle the send button's alpha between full and 0.5f. That shows the untouched `d.g` comparison still works next to the new checks.